On the create-approval form, number fields for float columns (such as an expected mileage) won't take a decimal point, so a value like 1.5 can't be entered. Plain text columns (such as a destination) don't ask the keyboard for text input, so the keyboard offered can be the wrong one. Float fields should accept decimals, and text fields should bring up a normal multi-line text keyboard.

In CreateShenPiBaseActivity, each form row's EditText gets its input type from temp.data_type. Both "int" and "float" get plain InputType.TYPE_CLASS_NUMBER, and with no decimal flag a period keypress is filtered out. Every other column gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a variation flag with no class bits set, so the class comes out as TYPE_NULL, not text. The existing comment even calls it "the multi-line flag" and says nothing about a class. I'm keeping the int/float branch as it is and OR-ing in TYPE_NUMBER_FLAG_DECIMAL only when the type is "float". Int fields stay whole-number only, and I don't need a separate branch. For the else case I add TYPE_CLASS_TEXT next to the multi-line flag, which keeps multi-line behavior and gives the field a real class. I'll also update the comment to match.

The test signs in, opens the car form (home(), 0, 2), and focuses the "预计里程" row. It sends key down/up events for 1, period and 5, and checks that the text reads "1.5". That proves the decimal point gets through the number filter. For "目的地" it calls onCreateInputConnection on an EditorInfo and masks with TYPE_MASK_CLASS, so it pins the class as TYPE_CLASS_TEXT without caring about the multi-line variation. I'm assuming those rows are float and text columns in the test backend's form data. That still needs a look before I rely on it.